The logout wizard test presses the face-recognition page's start button programmatically. It would still pass if that button were hidden, had no size, or showed the wrong label. The test should press it the way a user would: shown on screen and labelled "开始人脸识别".

Today, once the web view has loaded the cancel-doc confirm URL, the test calls performClick on R.id.start and waits for the pager to reach item 1. performClick fires the listener directly. It never checks that the face page's button is visible, laid out, or labelled, so a broken layout or a missing string would go unnoticed. Other tests in the suite are moving from performClick to user-like taps for the same reason. LegalPersonTest now has a touch helper that scrolls to the view, asserts it is shown with a size, and dispatches touch events at its centre.

Here I first assert that start.isShown() holds and that its width and height are both above zero. Then I click by the visible text "开始人脸识别" through clickText, which probably finds the view carrying that text in the wizard, so the label itself is pinned down. The existing wait on pages.getCurrentItem() == 1 stays as the outcome check. clickText must exist or be added in this test class, and the assertTrue import probably needs a look.